In the "recently drawn" grid lists, rows waiting for a draw misbehave. When a row scrolls away and comes back, its countdown starts over from the full time. A recycled row can still show the previous goods' winning number instead of a countdown. On devices whose locale uses a comma as the decimal separator, the progress percentage fails to parse. Countdowns should keep running toward the real draw time, and rows should render correctly in any locale.

Today the countdown branch in `ZongxuJinqiKaiAdapter` calls `Integer.parseInt(kjtime)` on every bind. kjtime is a fixed seconds value from the server, so each rebind resets the timer to its starting value. The branch also never makes the countdown container `ll_daojishi` visible or hides `win_num`. A convertView that last showed a drawn goods probably keeps its number on screen. Separately, `new DecimalFormat("0.00")` follows the default locale, so it can produce "0,31". `Double.valueOf` then rejects that string.

I will fix the draw moment per row instead of per bind, through a shared `RushBuyCountDownTimerView.secondsLeft(map)`. Its first call records the deadline from the row's kjtime in the map, and later binds count down from that deadline. This belongs in the timer view and not in each adapter, because the Renqi, Zuixin, Jindu and Shouye adapters need the same change. `setTime` must also re-show the digits that an expired countdown hid.

For the percentage, I pin the format symbols to `Locale.US` and keep the rest of the calculation. The countdown branch sets the visibility of both views explicitly.

Tests should cover three things. A row rebound after some seconds shows less time than at its first bind. A recycled row shows a countdown rather than a stale number. The percentage computes without throwing under a comma-decimal locale.